The Sheba destination list still runs its pre-transfer fingerprint check through the old `fingerprint` package (`TransferPermission`, `TransferLauncher`, `TransferType`). The card, deposit and search screens are being moved onto the banking app's current fingerprint helpers. The Sheba screen should use the same path, so that all transfer entry points decide and prompt the same way.

Today, before a Sheba transfer from this list, the code builds an `IFingerPrintServiceCallback` and stores it in `pendingCallback`. It then asks `TransferPermission.isAuthRequired(TransferType.TransferSheba)` whether a prompt is needed. If one is, it calls `TransferLauncher.authenticate`. If not, it calls `onSuccess(null)` straight away. The sibling list activities and `EntityMainListSearchActivity` are moving to `FingerprintHelperWithoutReferencing.showLoginForUsingService` for the decision, `FingerprintHelper.showServiceActivationActivity` for the prompt, and `app.security.fingerprint.TransactionType` for the enum. Leaving this screen on the old classes would split the behaviour and keep the old package alive.

I'll swap the imports and the two calls and keep the same branching. The callback setup, the static `pendingCallback` assignment and the `onSuccess(null)` fallback stay as they are. That way only the source of the decision and of the prompt changes. I still need to check that `TransactionType.TransferSheba` exists in the new enum. I also need to confirm whether anything else still imports the old `fingerprint` classes before they can go. A test should cover both branches for Sheba: the prompt is launched when the helper says it is required, and `onSuccess(null)` runs directly when it is not.